Setting a programme reminder depends on notifications, and the guide's notification prompt needs to behave sensibly. The first reminder a user sets should trigger the system notification permission request. After that the app should not keep asking. If notifications are switched off, setting another reminder should instead tell the caller that they are off, so the screen can explain why the reminder may never appear. Removing a reminder should neither ask nor warn. This behaviour needs coverage through the same remind action the guide uses, so that a regression that re-prompts users or stays silent gets caught.

The reminder tests drive the guide's remind action through a `setReminder` helper. It builds a `ProbeLauncher` on a fresh main scope and calls `SearchScreenKt.openProgramPage`, collecting keys and messages. It then waits until the messages list is non-empty and cancels the scope. The last argument to `openProgramPage` is the callback the page uses to report that notifications are off. The helper passes a lambda that does nothing, so no test can see whether that report happened.

The wait is the second problem. Once a list already holds a message, `waitFor(() -> !messages.isEmpty())` passes at once, so a second call with the same list would not wait for its own answer. I want one test that sets a reminder, changes the notification state, sets another, and then removes it, with the last two sharing one messages list. So the helper should record the list size before the call and wait until the size grows. That keeps the old behaviour for callers that pass a fresh list.

I don't want to touch every existing caller, so I'll keep the current signature and have it delegate to a new overload that also takes an `offCalls` list. The off callback appends `show.title` there, which also shows which programme caused the report. Existing tests keep passing a throwaway list through the old signature.

The new test uses channel "docs5". The start time is rounded down to whole seconds and placed 60 minutes ahead. For the first reminder it checks that `shadowOf(activity).getLastRequestedPermission()` has request code 7 and that nothing was reported off. Then it turns notifications off with `setNotificationsEnabled(false)` on the shadow `NotificationManager` and sets a reminder for the next minute's programme. Here I use `assertSame` against the first request object, because a fresh request would replace it and the identity check proves no second prompt. The off list should now hold exactly one entry. Calling the same programme again toggles the reminder off. The third message, at index 1 of the shared list since the first call used its own, should read "Reminder removed", and the off count must stay at one. That pins down that removal neither prompts nor warns.

One edge case to keep in mind: the second and third programmes are the same object values, so the toggle relies on the page recognising an existing reminder by channel and start time. That probably holds, but it is worth confirming the lookup key in `openProgramPage`. On the screen side, `MainBody`'s watch handlers now record `activity.pendingStopInfo` from the provider and channel ids. That is separate from this test, but I should make sure nothing in the reminder path depends on it.